In the stormy weather animation, the two thunderbolt relocation routines act on the wrong bolts. Resetting the second bolt moves the first, and resetting the first bolt moves the second. Each routine should reposition only its own bolt so the two lightning flashes appear where intended.

Right now relocateThunderTwo reads the layout params of mThunderBolt1, resets leftMargin to 0 and topMargin to mTopMargin, then writes them back to mThunderBolt1. relocateThunderOne builds fresh RelativeLayout.LayoutParams with WRAP_CONTENT, sets the same margins, and assigns them to mThunderBolt2. So the names and targets are crossed. Each call resets the other bolt's position and leaves its own untouched. I'm fixing it by pointing each method at the bolt its name says: relocateThunderTwo reads and writes mThunderBolt2, and relocateThunderOne assigns its params to mThunderBolt1. Swapping the call sites would also work, but it would leave misleading names behind.

One thing to watch is that relocateThunderTwo casts getLayoutParams() to RelativeLayout.LayoutParams. That cast only holds if mThunderBolt2 already has RelativeLayout params attached, which I should confirm where the bolts are created. A test should check that calling each method changes only the matching bolt's margins.